The helper class is out of step with the rest of the project. The model classes and UI runnables it relies on now have clearer names, and the developer-mode check calls a utility that no longer matches the one the project uses. Callers also have no way to ask whether the running build is debuggable. The helper should compile against the renamed types, use the current network-interface check for developer mode, and offer a simple yes/no answer about debuggable builds.

Today the helper parses dialog JSON into DialogData and action JSON into ActionData, then posts OpenAppRunnable and InstallCheckRunnable on the UI thread. showToast posts a ShowToastRunnable. isDeveloperMode returns AppUtils.isVpnActive(). Elsewhere in the project, classes are being renamed to describe what they hold or do: the activity's banner, splash and ad tasks get new names, and NetworkUtils and PackageChecker methods get clearer names. The model types become AppInfo and ShareInfo, and the toast runnable becomes ToastRunnable. So this file has to follow, or it stops compiling.

For the JSON paths I only switch the declared type and the target class in the two fromJson calls. The local variable names stay, and OpenAppRunnable and InstallCheckRunnable keep their names. I still need to check that their constructors now take AppInfo and ShareInfo, and that the fields Gson fills keep the same JSON keys. Otherwise parsing quietly yields nulls. isDeveloperMode moves to AppUtils.hasMatchingNetworkInterface(), which I need to confirm exists in AppUtils with a boolean return.

For the debuggable query I read the flags from AppState.context.getApplicationInfo() and test them against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. This reflects how the installed package was built. I prefer it to a generated build-config constant, which can disagree with the manifest. It assumes AppState.context is set before anyone calls it, as the other helpers here already assume. A test should check that it returns true for a debuggable build and false for a release build, and that both JSON entry points still give populated AppInfo and ShareInfo objects.